In the interface manager's per-component transmit handling, the loops that scan the recent varp, inventory and stat change rings are marked with the labels l4, l5 and l6. These names tell a reader nothing. Anyone following the "queue at most one callback per component per pass" logic has to trace which loop each break leaves. I want these labels renamed so each one says what its loop scans. Behaviour must stay exactly the same. This is purely for readability.

There are three similar blocks, one each for varp, inventory and stat transmits. Each first checks that the component has triggers and that the gap between the global change count and the component's last-seen count is at most 32. If so, it walks the indices from the last-seen count up to the current count and reads each changed id from its 32-entry ring using i & 31. When a changed id matches one of the component's triggers, it builds a callback, adds it to eventQueueA, and breaks out of the outer labeled loop. That labeled break is what keeps it to one callback per component per pass. The labels l4, l5 and l6 are unclear names that carry no meaning, so the comments around them end up doing all the explaining.

The fix is a straight rename to varpScan, invScan and statScan. Each name matches the change ring its loop walks, and each break statement gets updated along with its label. I considered pulling the inner matching out into a helper that returns a boolean. That would remove the labels completely, but it touches the control flow of a large method, and a rename can't change behaviour. Java labels only apply within their own statement, so reusing names is not a concern. I'll still check that no other break or continue in the method refers to the old names.

No other code depends on these labels, so nothing outside this method needs to change. A test would only need to confirm that behaviour is unchanged: each kind of change still queues exactly one callback per component, even when several ring entries match its triggers.